The dialog tests do not check what happens when the host activity is recreated, for example on rotation. Today nothing verifies that an open input dialog comes back with the text the user typed, or that its result reaches the new activity instance rather than being lost. Please add coverage that pins this down. A regression here would silently drop user input or deliver the result to a dead screen.

The existing tests build a plain HostActivity, show a DialogInput, interact with it, and check the callback, all within one activity instance. None of them call recreate. The app's screens register through DialogSetup.observe in onCreate, so after a configuration change the fresh instance registers again. The test must do the same; an observer attached from the test body would stay tied to the destroyed activity and prove nothing. So I am adding an ObservingActivity that calls DialogSetup.observe in onCreate with an EventFilter.ById on DialogInput.Event.Result for DialogKind.LinkDefaultBrowser.ordinal. It records inputs in a companion-object list, because a per-instance field would not outlive the recreate. It needs the Bundle import for the onCreate signature.

The test shows a Single input seeded with "before" and idles the looper. It recreates the activity, then fetches the dialog again through shownDialog, since the restored dialog is probably a new object. I assert it is showing and still holds "before", so state restoration is covered. Then I type "after", press the positive button, idle, and expect the received list to be exactly ["after"]. The exact-list check also catches a duplicate delivery. Because the list is static, it can leak between tests. That is fine while only this test uses ObservingActivity, but a second user would need to clear it first. Only this test file changes.